The button and toggle drawing code in GuiAssets repeats raw hex colours that already exist as named palette entries, such as the deep-red background and the neon red glow. This makes palette tweaks error-prone, because changing a theme colour does not reach these spots. These places should follow the shared palette while looking exactly the same as they do today.

Today the button renderer gives the HOVER, PRESSED and DANGER states a bottom gradient colour of literal 0xFF1A0000. The toggle renderer uses that same literal for its off background and 0xFFFF3333 for its on glow. Elsewhere these branches already use named colours like RED_NEON, RED_MAIN, RED_ACCENT and RED_DARK, so the raw values are inconsistent. If someone retunes the palette, these spots silently keep the old shade. I replace 0xFF1A0000 with a RED_DEEP constant. I need to check whether RED_DEEP already exists with that value and add it if not. I also replace 0xFFFF3333 with RED_NEON, but only if RED_NEON really is 0xFFFF3333; if it isn't, the toggle glow would change colour, so that needs a look.

I leave the one-off shades, such as 0xFF330808, 0xFF4A0000 and the knob greys, as literals. They have no matching palette name, and inventing one for each would be noise. The textured path that calls blit and returns early is not affected. A visual or snapshot check should confirm that each button state and both toggle states render pixel-identical to before.